The binding classes expose their ConstraintLayout container under a different field name in each class: clSubLayout, cl, constraintLayout, statusLayout, contentLayout, rootLayout, container and bubbleLayout. Code that works across several bindings cannot reach that view in a uniform way. The container should be reachable under one common field name in every binding.

In CardListItemBinding the constructor takes a ConstraintLayout parameter, clSubLayout, and stores it in a public final field of the same name. The sibling bindings do the same job, each under its own name. The problem is only the naming. Callers that handle these bindings generically, or that move between them, have to know which name each class uses. I'm settling on constraint as the shared field name across all of them and keeping each constructor parameter as it is. That way every call site that builds a binding stays valid, and no positional argument gets reordered. A comment in ItemInfoBinding warns that a positional swap compiles but binds the wrong view.

Renaming a public field breaks every reader of clSubLayout. I still need to search the project for uses of the old names in adapters, view holders and fragments and switch them to constraint. Nothing else in the class changes. The field types stay the same, and so does the local field count passed to super. A test should check that the view passed to the constructor comes back as constraint and that the other fields still hold the views they were given.